The Alipay button on the face-to-face payment screen is broken. Its click handler refers to handlers, tasks and fields that the payment activity does not have, so it does not compile. Tapping Alipay should stop any pending order and QR polling, reset the counters, switch the payment type to Alipay, clear the old QR data and request a fresh payment status.

FaceToFacePayClickListener already resets pollCount and requestCount. After that it cancels work on orderHandler and pollHandler using orderRunnable and qrRunnable. It then writes paymentType, formStr and qrCode and calls an instance requestPayStatus(). The activity keeps its state under other names: handler, handler2, orderCountTask, requestQRCode, payType, data and url. The sibling listeners call requestPayStatus as a static method that takes the activity. The fix is to point this listener at those real members. The activity also needs the two public counters so the reset has something to write to. ll_ali_layout should get this listener, and ll_wx_layout should get the reset click that sets "wechat".

The siblings go through getOrderHandler, getPollHandler and the setters. For a one-line reset, I write the public fields directly instead. I still need to confirm three things: that getOrderHandler returns handler and getPollHandler returns handler2, that data and url are what setFormStr and setQrCode clear, and that "aliPay" matches the value the status request expects. A test should tap Alipay while both polls are running and check that neither runnable fires again. It should also check that both counters are 1, that payType is "aliPay", that data and url are empty, and that exactly one new status request starts.